Each group of robolectric tests, covering detail pages, mine, home and messages, carries its own support class. Each one repeats the same helpers: granting storage permission, logging in by saving the stub server's token, opening a screen by its IntentCenter route, reading a TextView's text or an ImageView's resource, and getting a laid-out row of a RecyclerView. The copies have drifted apart in names and small details. Launching the main screen is only available to the home tests. These helpers should live in one place, the shared base test support, so every package uses one version of each.

Today AppTestSupport holds the stub server and the clock and launch plumbing, such as advance, launch and nextStarted. The screen-level helpers are copied into each package's base class. DetailTestSupport, MineTestBase and MessageTestSupport each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in a @Before method named grantStorage. Login is written three ways: login() for detail, login(String) that returns the token for mine, and loginAs(String) for home. The text and row helpers differ slightly too. The detail version of row advances before it scrolls, while the mine version does not. HomeTestSupport is public only because launchMain lives there.

I'm moving these helpers into AppTestSupport as public static methods. Storage gets a single STORAGE constant and a grantStorage() method that grants it. For login I keep loginAs(mobile) and have it return the token, because the mine tests use the token. For opening a screen I add open(path, Bundle), which calls IntentCenter.startActivityByPath and then launches the next started activity. The unchecked cast stays inside that one method. launchMain is then built from grantStorage, FoodApplication.setIsShowCSJ and open("main", null), followed by advance(100). The remaining helpers are text (one overload for a View, one for an Activity), imageRes, row, toBottom for a fling to a list's end, and scrollToBottom for a NestedScrollView. For row I take the mine version, which scrolls and then advances. The callers should still get their laid-out rows, but that needs checking.

One name collision matters. The subclasses have an instance @Before method called grantStorage(), and a static grantStorage() in the parent would clash with it, because an instance method cannot override a static one. So each subclass's @Before becomes grantStorageFirst(), which calls the shared static method. DetailTestSupport keeps its own open(path, post, contentType) overload. It now only builds the Bundle with ContentUrlMd5, UserMobile and ContentType and delegates to open(path, bundle). HomeTestSupport keeps only its RecyclerView scrolling helpers and can become package-private.

The callers have to follow. Tests that used login() or login(ME) should call loginAs(ME). Anything outside the home package that calls HomeTestSupport.launchMain must switch to the base class. Those references still need to be found, and so does any use of the NestedScrollView scrolling, which probably lives in other test packages. HomeTestSupport's own scrollToBottom(RecyclerView) overloads the new scrollToBottom(NestedScrollView) by parameter type, so the two should not conflict.

No behaviour of the app changes, so the check is that the existing suites still pass unchanged after the move. That means detail, mine, home and message. Pay particular attention to tests that depend on the timing of row and launchMain, and to those that rely on loginAs returning the server's token.